When moving a processed input file, the command accepts any destination path it is given, so a file can end up anywhere on disk. The destination should be rejected with a clear error unless it lies inside the source folder. Files must stay within their expected area.

Today, when lDestinationPath has a value, the move step builds a File from it, creates all parent directories and moves the input file there. Nothing checks where that path points. A value with ".." segments or an absolute path lands outside the source folder, and the missing parent directories are created there too. I want to compare canonical paths, using getCanonicalFile() on both the destination and new File(lSrcFilePath), and throw CommandException("Invalid destpath") if the destination does not start with the source. I still need to confirm that lSrcFilePath holds the folder and not the file itself. Canonical form resolves ".." and symlinks, which a plain string prefix test would miss. Path.startsWith compares whole name elements, so a sibling folder such as "in2" next to "in" does not pass.

The check has to run before getParentFile() and mkdirs, so a rejected path creates no directories. A destination equal to the source folder itself still passes. The fallback to the processed subfolder is not touched. I am updating the Javadoc to state the new rule. Tests should cover a nested destination that succeeds, a destination using ".." that throws, and a sibling folder with a shared name prefix that throws.